Opening a user for editing puts the stored password, decrypted, into the page's password field, so it reaches the browser in readable form. The edit page should not carry the password at all, and saving with the field left blank should keep the current password.

In the edit form, when `usuario` has a non-empty "Password", the code runs it through `decrypt` and writes the result back before `getInputPassword` builds the field from `usuario`. The readable password therefore ends up in the page body, even though the input masks it on screen. Masking is not enough; the value must not be sent. So I blank the value instead of decrypting it. When the stored value is already empty, the condition skips the step and nothing changes.

A blank field then has to mean "keep it" when saving. In `UpdatePage`, the "Password" and "Confirmation" equality check still passes when both are blank. But `isValidPassword` would probably reject an empty value, and the setter would encrypt the blank and overwrite the stored password. I make both steps depend on `isValidParameter("Password")`, so a blank field skips the strength check and leaves the column untouched. A test should load the edit page, check that the body does not contain the known password, post the form unchanged, and confirm the stored password is the same as before.